String equality checks are spread across several different StringUtils helpers from unrelated packages, such as sg, util, strings, app.util and common. Every equality check should go through one shared, null-tolerant comparison. That way behavior is consistent and these scattered helpers stop being dependencies.

In SelfConversation, setNickName and setAvatarUrl only assign the new value and call notifyChange when sg.StringUtils.isEqual reports that the stored value differs. Other classes do the same kind of check through their own StringUtils imports. These include the event-bus handlers, the Google Play callbacks, OfflineResourceFacade, ProfileEditViewModel and MediaSaveObserver. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies and which accepts nulls on either side. I prefer it over choosing one of the existing helpers and repointing the imports, because it removes the dependency on those helpers entirely.

The edge case that matters is null. Clearing a nickname to null, or setting it when it is already null, has to behave the same as before: null against null counts as equal and causes no refresh. Null against a string counts as different. I will swap the import, update the Javadoc that names the comparison, and do the same in every other caller. A test should check that setting the same nickName or avatarUrl twice fires notifyChange only once. It should also check that moving between null and a value fires it each time.